When an update download finishes or fails, the notification that appears is meant to play the default sound, but it does not on the failure path, and probably not on completion either. Both outcome notifications should alert the user audibly so a finished or failed update is not missed.

Right now each branch calls notificationBuilder.build(), stores the result in notification, and then sets notification.defaults to Notification.DEFAULT_SOUND on that object. The failure branch then posts a second, fresh notificationBuilder.build() to notificationManager.notify, so the sound flag on the stored object never reaches what is shown. The completion branch probably does the same later on, since it goes on to set up a view intent, but what it finally posts still needs a look.

The fix is to put the sound default on the builder with setDefaults, so any Notification it builds afterwards carries it, rather than patching one built instance. The assignment to notification still happens before setDefaults, so that stored object itself will not have the sound. I need to check whether anything posts or reads notification directly. A test should post both the success and failure notifications and check that each one's defaults includes DEFAULT_SOUND.